The view binding classes look up required child views through a project-local helper, ViewFinder, and call it inconsistently: find, findChildViewById and findChildView. All of them should use the standard AndroidX view binding lookup, so the bindings behave uniformly and no longer depend on a custom helper.

In ExampleJoinButtonUsageBinding the bind logic looks up R.id.joinButton with ViewFinder.find(id, rootView). It casts the result to JoinButton and breaks out of the missingId block when the result is null, and that break leads to the missing-view error report. Some of the other bindings reach the same helper through differently named methods. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard one. So I swap the import and the call. Note that its argument order is the reverse of ViewFinder's: root first, then id.

The null check, the break, the id assignment before the lookup and the cast all stay the same. A missing joinButton still gets reported under that id. I should probably confirm that ViewBindings.findChildViewById returns null for a missing child in the same way. I can remove ViewFinder only once every binding has moved off it, so its remaining callers still need a look. A test should pin down two things: binding a layout that contains joinButton returns that view, and a layout without it reports R.id.joinButton as missing.